The language sync test hard-codes a row with id 49 and the text "Welcome", then scans every row looking for it. That ties the test to one particular fixture string. It should check the synced rows against whatever strings the fake server really serves for "en", so it survives fixture edits.

At present the test loads the rows from ShowTableLngStrList and compares their count to the size of server.state.strings.get("en"). It then walks the whole cursor looking for a row whose first column is 49 and whose second is "Welcome". That pair is a magic value. If the fake server's English strings change, the test breaks even though the sync logic still works. The count check already uses the server state, so the content check should work the same way.

I plan to move the cursor to the first row and assert that it has id 5 and that its text equals server.state.strings.get("en").get("5"). This fixes the id in one place and still pulls the expected text from the server. It depends on id 5 coming back first from the query, which I probably need to confirm against the table's ordering and the fixture's keys. The shared-preference check for extra_lng_synch_code and the check on the next activity stay as they are.